The Friends screen still uses the old presenter-binding call and the old session name field, so it is out of step with the renamed APIs used elsewhere in the app. It should build again, and the shared friend invite should name the sender by their full name.

Right now `initViews` hooks the fragment to its presenter with `presenter.bindView(this)`. When a friend request is created, `onFriendRequestCreated` dismisses the progress dialog and builds the invite URL with `FriendRequest.getUrl(token)`. It then formats `R.string.friends_share_invite` with `userSession.userName` and that URL, and hands the text to `UiUtils.shareText`. Other screens are moving to clearer names at the same time: `setBarContent` for the action bar, and `beginTransaction`/`add`/`commit` for fragment transactions. The presenter binding here becomes `attachView`, and the invite uses `userSession.fullName`.

I am updating the call sites directly instead of keeping the old names as aliases, so only one spelling remains. I still need to check other callers of `bindView` and `userName`, and whether `fullName` can be blank, because the invite would then read oddly. A test should check that the shared text contains the full name and the URL from `FriendRequest.getUrl(token)`, and that the view is attached when the views are set up.